The arc slider misbehaves in three ways. When the `interactingThumb` XML attribute is not set, the view ends up with no interacting thumb at all, even though HIGH is meant to be the default. Changing the low or high thumb color after the view is created does not show up when the view redraws. And if a parent such as a scrolling container takes over a drag, the view never learns the gesture ended. It stays "interacting" and listeners get no final value. The default should be HIGH, color changes should show up, and cancelled drags should finish cleanly.

In the attribute-reading block, `getInteger` for `ArcView_interactingThumb` falls back to `InteractingThumb.NONE.ordinal`. That assignment runs whether or not the attribute is present, so a view inflated without it is always forced to NONE and the field initializer of HIGH never takes effect. The comment there misstates this. I will change the fallback to HIGH's ordinal so a missing attribute leaves the intended default, and fix the comment to match. For drawing, `lowThumbPaint` and `highThumbPaint` probably get their colors only once, so later changes to `lowThumbColor` or `highThumbColor` never reach them. The simplest reliable fix is to copy both colors onto the paints in `onDraw`, just before the thumbs are drawn. Patching every setter would be easier to get wrong.

The touch handler only finishes a gesture on `ACTION_UP`. Per the move branch's comment, that is the only place `operationFinished` is sent as true. `ACTION_CANCEL` falls through untouched, so `isInteracting` stays true and the last value is never reported as finished. I will handle CANCEL in the same branch as UP so it follows the same finishing path, but call `performClick` only for a real UP, since a cancel is not a click. `isInteracting` is currently reset only inside the `touchedOnArc` check. I will move that reset outside the check so the flag is always cleared, whatever happened on DOWN.

Tests should check four things. Inflating without the attribute should give `interactingThumb` HIGH. Changing a thumb color after construction and then drawing should put the new color on the matching paint. A DOWN on the arc followed by CANCEL should clear `isInteracting`, deliver a finished value and not call `performClick`. An UP should still call `performClick` and finish as before.